The reward response handler and its neighbouring classes use bare integers for the reward display type (1, 2, 3) and for SDK session states (0, 2, 3, 4). The reader has to rely on comments to know that 2 means "notification pinned to the bottom" or that 3 means "opening session failed". Those values should instead refer to the named display-type and state values published on the SDK's public FenvaRo class. The code then documents itself, and the internal values stay in step with what app developers see.

Right now the handler parses display_type from the reward data as a string. Anything unparsable, or anything other than 1, 2 or 3, falls back to 1. A value of 2 or 3 builds an AdNotification, and the same number goes in as both the display type and the sticky value. AdNotification then compares getSticky() against 2 to choose bottom or top gravity and the sign of the 100 px slide. These numbers are scattered across files with nothing tying them together. The same goes for the changeState calls in the session handlers and close task, and for setSdkState in DismissTask.

I'll replace each literal with the matching public constant on FenvaRo: AW_DISPLAY_TYPE_FORM, AW_DISPLAY_TYPE_NOTIFICATION_AT_BOTTOM and AW_DISPLAY_TYPE_NOTIFICATION_AT_TOP for display types, and the AW_STATE_* names for states. Using the public class instead of a private internal copy means the handler can't drift from what developers compare against in their listeners. It does mean importing ru.fenvaro.sdk.FenvaRo into the handlers that lack it. The constants must carry exactly the old values (form 1, bottom 2, top 3; closed 0, opened 2, failed 3, closing 4), since server payloads and existing comments depend on those numbers. I still need to check their definitions. The change should be purely cosmetic.

Edge cases stay as they are: a non-numeric display_type, an out-of-range value such as 0 or 4, and the offer_ttl clamping, which I'm not touching. A test should confirm that display_type "2" yields a bottom-pinned notification and "3" a top one. It should also check that "7" and "abc" resolve to the form type, and that session success and failure land in the same numeric states as before.